The static ElementTabActivity.getInstance() keeps returning a tab activity even after that activity has been destroyed. This holds on to a dead activity and its views, and lets callers act on it. Once the activity is destroyed, getInstance() should return null.

Today the static `instance` field is set when an ElementTabActivity is created and is never cleared. Its comment only says it is null before the first onCreate. After the activity is torn down, `getInstance()` therefore still hands out the destroyed object. The object keeps its view hierarchy and `contentLayout` alive. Any caller that checks for null and then calls `showTab` or `showView` ends up working on a dead ActivityGroup. The fix is to override `onDestroy` and reset the field there, then call `super.onDestroy()`. I'll also update the field's comment so it describes the new lifetime.

The clear has to happen only when `instance == this`. A new tab activity can be created before the old one's onDestroy runs, for example after a recreate. Clearing the field without that check would wipe out the newer, live instance. A test should check two things: `getInstance()` is null after the only instance is destroyed, and it still returns the newer instance when an older one is destroyed later.